The video play screen in the Android app has several problems with comments. It can crash when a permission or activity result arrives before the comment box has ever been opened. It can also crash when the comment box is tapped before the video details have loaded. When a comment has several images attached, the comment is submitted as soon as the last image's upload reports back, even if other images are still uploading or have failed. A failed token, voice or image upload gives the user no feedback. Separately, the title bar doesn't show the loaded video's title.

The activity forwards onRequestPermissionsResult and onActivityResult straight to commentPopupwindow. The comment in the code itself says that popup is only created the first time the comment box is tapped. So any permission or activity result that arrives before then dereferences null and crashes. The fix is a null check in both forwards. If there is no popup yet, there is nothing that could want the result, so dropping it is correct and needs no queuing. The comment-box click handler has a similar problem. It reads bfResult.getIsAllowComment() without knowing whether the video data has arrived. I'll guard that with a null check. When bfResult is null the condition falls through to showCommentPopWindow(). That seems acceptable, since "not allowed" has not been established.

The upload flow is the real bug. After the token call, each image is uploaded through UserManager.getInstance().setCon, and each completion handler checks its own info.isOK(). Only the handler whose index equals the last position calls addComment(). These uploads run asynchronously, so the last image can finish before earlier ones. The comment then posts with missing images. If the last image fails, nothing posts and nothing is said. If an earlier one fails, the comment posts anyway. Ordering by index is the wrong signal. What matters is that every callback has returned.

One option is to chain the uploads one after another. That would make index order meaningful, but it slows down multi-image comments and restructures the loop. Instead I'll keep the parallel loop and count completions. I'll use a final int array for the finished count and a final boolean array for a failure flag, both captured by the anonymous handlers, plus a total taken from the image list size. Each callback marks failure if not OK and increments the counter. The one that brings the count to total either calls addComment() or shows "图片上传失败". I assume these callbacks are delivered on the main thread, so a plain counter is enough. If they aren't, this would need an AtomicInteger, and that still needs a look. The same logic appears twice: once after a successful voice upload and once in the no-voice branch. Both need the identical change. The loop bounds come from commentPopupwindow.getImageList(), while the keys come from imagelist. I'll keep total tied to the list the loop actually iterates, so the counter matches the number of callbacks.

Failures elsewhere should also surface. The token request's error callback is currently empty, so it should show errMsg via dialogToast. When the voice upload returns not OK, the flow silently stops, so that branch gets a "语音上传失败" toast.

Finally, where the loaded data is bound to the view, setTitleName(strTitle) is called but strTitle is never assigned from the result there. I'll set it from bfResult.getTitle() right before the call. bfResult is already used in that method's flow, so it's non-null at that point.

A test should deliver permission and activity results with no popup and confirm there is no crash. It should tap the comment box before data loads. For uploads, it should complete image callbacks out of order and check that addComment fires exactly once, after the final one. It should also confirm that any single failure yields the image failure toast and no submission. The voice failure and token error paths should each show their message.